When the device closes a P2P link from its side, the app is never told. The link's receive loop just stops, so the owner keeps treating a dead connection as alive and never reconnects or reports it. A link lost this way should be reported to its owner as broken. A link the app closes itself should stay quiet.

In P2pSocketEngine.DataProcess, a negative read length stops the connect timer and clears m_bThreadRun, then the loop ends without any call to the delegate. I want that path to call ResponseError with SocketErrorCode.ERROR_CODE_BROKEN. It must not fire when our own DisConnect caused the read to fail. DisConnect clears m_bThreadRun before it closes the handle, so I report only while m_bThreadRun is still true and m_hP2PSocket is above zero. For that check to hold across threads, the flags become volatile. m_bThreadRun also has to be set in Connect before the thread starts, not inside DataProcess; otherwise a DisConnect that comes early skips the wait. DisConnect now closes the handle before it spins on m_bThreadCloseing, so a receive blocked on data can return. StartConnectTimer moves after JNIOpenNat, so an open that fails late is reported only once.

The test opens a SocketAtom in mode 1 to DeviceStub.ID and sends "LeftStart:0" once connected. It waits for the device stub to log "Control closed", then asserts that the first error received is ERROR_CODE_BROKEN.